Many activities, this package list screen among them, set up their views in a private method called initToastObserver. The name has nothing to do with toasts, which misleads anyone reading onCreate or its ordering comments. The method should carry a name that says it initializes the views.

In PackageListActivity, onCreate calls loadLoginPrefs, then initToastObserver, then showLoading and requestPackages. initToastObserver loads the icon typeface, binds iconBack and the other views, and so sets up what the response handler later writes to: packages, packageAdapter and loadingLayout. The comment above these calls explains the ordering, but it names the method, so the misleading name spreads into the explanation as well. I rename the method to initViews and update the call and the comment. I keep the call order exactly as it is, because requestPackages depends on the views and on the token being ready.

The same private method name is used across the OldBaseActivity subclasses, so I rename each one and update any comment that mentions it, such as the one in RegisterActivity. Each method is private, so no callers outside their own class should break. Still, I should search for any leftover initToastObserver references. There is nothing new to test beyond confirming that the project compiles and that startup order is unchanged.